The analytics tracker factories, starting with AnalyticsBoundFactory, depend on provider and factory types with unclear, unreadable names instead of the standard javax.inject Provider and Dagger Factory. The dependency-injection wiring is hard to read and hard to fit with the rest of the graph. They should use the standard types, with no change in what the factories yield.

AnalyticsBoundFactory implements an interface named b9c7a9bbd and holds an e93381216<AnalyticsTracker> provider. It takes that provider in both its constructor and its static create method. The names say nothing about their role, but from their use they are plainly a Dagger-style factory and a provider. Its sibling factories in this package (AnalyticsCaptureFactory, AnalyticsSessionFactory, PermissionsTrackerFactory, AnalyticsConfigFactory, AnalyticsPermissionsFactory) and PresenterFactory have the same pattern. I'll move them all together so the graph stays consistent. A factory typed on Provider can't easily be handed a provider of the other type.

The fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory. Then I retype the field, the constructor parameter and the create parameter to Provider<AnalyticsTracker>. The raw Factory stays raw here, as the old interface was raw, and I'll leave the generics alone. The bodies, including the dead if (false) branch, are untouched. Callers that build these factories probably pass the old provider type, so those call sites still need a look. A test should check that create with a Provider<AnalyticsTracker> yields a factory whose output wraps that tracker.